The model view's toolbar has no way to draw a door or to place an occupant target or a trigger by clicking in the 3D view. These objects have to be made some other way, which is slow when laying out a model by eye. I want toolbar tools for each. A door comes from clicking its two ends on a room boundary. A target or trigger comes from one click inside a room. Each placement should be undoable and should select the new object. Snapping to room edges and corners has to work for the door ends.

The toolbar today holds select, agent and extract tools, and point picking exists only through startChoosingPoints, which swaps in a temporary PickPointTool for a listener. The obvious route is to reuse PickPointTool for the new tools. For a door it snaps to IEgressOccupiable edges and vertices (FACE_EDGE, FACE_VERTEX). For a target or trigger it snaps to faces. Each picked point goes to a small factory that returns the new object, or null while it still needs more points.

The first snag is in the ray picking. The caller's filter is passed straight into the intersection walk. A filter that accepts only FACE_EDGE and FACE_VERTEX therefore rejects the faces themselves, yet the edges and vertices are derived from the faces that are hit, so an edge-only filter probably finds nothing. I'll wrap the filter. The wrapper delegates the object-type and object checks to the caller's filter, but it accepts every geometry type, so faces are always intersected. The original filter still decides which objects count.

The second snag is startChoosingPoints and stopChoosingPoints. Both test `instanceof PickPointTool` to decide whether the temporary picking tool is active. Once toolbar tools are PickPointTools too, that test breaks in two ways. Starting a pick from the door tool would not remember the door tool as the previous tool. Stopping would treat a toolbar point tool as the temporary one and switch away from it. So I'll keep the temporary tool in its own field and compare by identity, then clear the field on stop. When restoring, I'll pass d_tools.d_settings.get(d_prevTool) for every tool, instead of special-casing SelectTool to null. Select is installed with null settings, so the map probably yields null for it anyway. That needs confirming in addTool.

For the factories, IQueueElemFactory already has exactly the shape I want: a MerlinData and a Point3d in, an IMerlinObj out. I'll generalise it to an object factory and use it for queue elements and the new tools alike, rather than adding a parallel interface. The door factory holds the first point in a one-element array captured by the lambda. On the second point it builds an EgressDoor from the two points, clears the stored point, and adds the door through NewCompUtil.addEgressComp so it lands where other components do. Targets and triggers use the existing add(data, list, obj) path with their name generators; the trigger has its location set through Attractor.LOCATION.

Each pick runs as a MerlinOpImpl through UIHook.run, holding the write lock, between Undo.begin and Undo.end. The restore-selection entry and the selection change happen only when the factory returns an object. So the first door click opens and closes an undo scope without an object. Whether Undo drops an empty scope cleanly still needs a look. Undo.begin now takes the MerlinData, so the existing queue-element and behaviour-action callers must pass md too. Other files that call it need the same update; the tests already pass the model, and now run their work on the event thread.

Tests should cover several things. Two points given to the door factory should make exactly one door spanning them, and a single point should add nothing. A third and fourth point should make a second door, which shows the stored point was reset. A target or trigger should appear at the picked point, selected. Undo should remove each one. On the picking side, a ray through a room with an edge-and-vertex-only filter should return edge or vertex hits. Finally, starting and stopping point choosing while a toolbar point tool is current should leave that tool current afterwards.